Many activities still cast the result of findViewById(R.id.ListView1) to ListView, even though the generic lookup already returns the right type. Lint flags these casts as redundant. We want the casts gone across the list-screen activities so the code reads consistently and stops producing warnings.

In masaalik27's onCreate, the code assigns listView by casting findViewById(R.id.ListView1) to ListView. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target. The field is typed ListView, so the explicit cast adds nothing and only draws a lint warning. Dropping it keeps behaviour identical: the same view is looked up by the same id. A mismatched view type would still fail at runtime, just as it does now. I could add a suppression annotation, but that keeps noise in the code, so I am removing the casts.

The same pattern repeats in masaalik18, masaalik24 and many sixaar activities. I am applying the identical edit to each of them and will check the rest of the project for stragglers. If the ListView import is then unused anywhere, I should probably look at that too, though listView's declared type likely still needs it. No new test is needed beyond confirming the build compiles and each screen still shows its list.